The shared branch that drives the login screens by state reads the header include by the name relHeader. LoginFormBinding has no field by that name, so the branch cannot reach this form's header. The header must be reachable under that name so every login screen can be handled the same way.

Today LoginFormBinding keeps the FooterBinding include only as emailInclude. The constructor's own comment says the types, not the names, decide which include each field holds, so emailInclude really is the header. The state-call branch expects relHeader, and the other login bindings are gaining a relHeader as well. I could rename emailInclude, but other code probably still reads that name and would need a look. A second final field pointing at the same FooterBinding instance is cheaper: no existing reader breaks, and both names always refer to one object. The constructor signature stays the same, so no caller changes.

The edge case is identity. relHeader must not be a separate binding of the same view. A test should build the binding and assert that relHeader and emailInclude are the same instance. It should also check that the header's imgLogo, txtEventName and txtDetail fields are reachable through relHeader.